The click listeners and request callbacks of the post-content screen still use placeholder names. Examples are paramMemberCenterPostContentActivity, paramView, str, d1/d2, arrayOfString, localJSONObject and i/j/k. This makes the map-coordinate parsing and the server-response handling hard to read and review. The names should say what each value is, such as latitude, longitude, address, status and counts. Behavior must stay exactly the same.

In OpenMapListener, onClick reads smsPost.getMapAddress() into str. If it is non-null and non-empty, it splits on a comma and parses the first two parts with Double.valueOf into d1 and d2. When AppDataCache.isUpdateNeeded() is true, it calls MapLauncher.openMap with a "lat,lng" title. Otherwise it toasts R.string.map_unavailable. Any exception, whether a missing second part or a bad number, is swallowed by the empty catch. The comment even has to explain that d1 is 39.9 and d2 is 116.4. I'm renaming to address, parts, lat and lng, and updating that comment. The constructor parameter becomes activity, the same name as the field, so the assignment has to keep this.activity to stay correct. paramView becomes view and localException becomes e.

I'm keeping this a pure rename rather than also tidying logic such as Double.valueOf(...).doubleValue(). That way the change stays easy to verify and no edge case moves. Missing or malformed parts must still reach the catch, and the isUpdateNeeded gate must stay as it is. The sibling listeners and callbacks for this activity get the same treatment in the same pass. In RefreshPointsCallback, the i/j/k values become status, userCount and consumeCount, keeping the toast order of deducted then remaining. SaveResultCallback gets task, stream and json. No test change is strictly needed. A test could confirm that "39.9,116.4" still reaches openMap with those values in that order, and that "39.9" alone still ends in the invalid-address toast.